The object that supplies the app's theme composable is called `AppStrings`. That name says it holds strings, so anyone reading the UI code is misled about what it is. The object should carry a name that matches its job as the theme, and every caller should refer to it by that name.

Right now `MainActivityContent` wraps its surface in `AppStrings.AppTheme(false, ...)`. The content it passes is a remembered composable lambda that builds a new `MainActivityContent` with the same activity, so the surface level composes inside the theme's scope. The object that holds `AppTheme` is being renamed from `AppStrings` to `Theme`. Its `AppTheme` keeps the same signature and still just invokes the content with the composer. So my part is to switch the import to `app.birthday.theme.Theme` and change the call site to `Theme.AppTheme`. The arguments and the lambda key stay as they are.

I'm not adding a typealias or leaving a forwarding `AppStrings` in place. Keeping both names would defeat the point of the rename. I still need to search the project for any other `AppStrings` references, since those would break the build. No behaviour changes here, so there is nothing new for a test to check. A compile, plus a quick launch to confirm the activity content still renders inside the theme, should be enough.